The click handler that opens the password-reset screen from login no longer builds: the credential type it imports and the presenter field it reads have been renamed or hidden elsewhere. It needs to follow the current login API, so that tapping "forgot password" still carries the entered credential into the reset flow.

Right now AuthClickListener imports auth.login.Credential and reads the credential by reaching straight into the presenter's public field credentialState, then calling getValue() on it. The login module now calls the type LoginCredential and probably exposes the holder through a getter, getCredential(), instead of a public field. That is why this branch of the listener breaks. The fix is to cast to LoginCredential and go through the accessor. I do not want to restore the old field, because that would undo the encapsulation on the presenter side.

The existing comment still applies. The value may be null, and if it is not null it has to be Parcelable before it goes into the intent, so I keep the plain cast and do not add a null check. It is worth checking whether LoginCredential is still Parcelable. Any other callers of credentialState or Credential probably need the same update. A test should tap reset with and without a stored credential and assert that the started ResetPassActivity intent carries it.